On the user settings screen, tapping save after choosing a new avatar but before its upload has answered goes ahead, so the profile can be saved with the local photo path and not the server's one. Saving should be refused with a toast until the upload reply arrives.

In onRightClick, UserSettingActivity checks in order that the name is not empty, that the phone is not empty and that the phone format is valid, and then sends the save. Nothing looks at the avatar. When a photo is picked, avatar probably holds the local path until the upload reply swaps in the server's path. While that reply is pending, the local path is still in selectedPhotos. So I can add one more check after the phone format: if selectedPhotos contains avatar, show the toast "头像尚未上传完成" and send nothing. This keeps the existing first-failure-wins order. There is also a related gap. When a save fails, isRightClick stays set, so a later upload reply could be read as the save. I'll clear it in the failure branch before handling the code.

In the test, I set the name before the first save attempt and click save while the upload is still pending. The test should assert the toast text, then wait for uploaded and check that the screen is not finishing. After that, a second click should save and close the screen.